ShizukuManager's Ready-state construction carries a stale comment about uid 0 being root and 2000 being adb shell. It also binds a temporary `identity` just to pass it on, and imports ShizukuIdentity only for that. Tidy this so the code no longer suggests it classifies uids itself.

When the binder comes up, the manager records serviceUid in diagnostics and then builds ShizukuConnectionState.Ready. Identity comes from gateway.authoritativeIdentity(), stored in a local first, and the comment above it says 0 is root and 2000 is adb shell. The gateway decides the identity, so the comment describes logic that lives elsewhere and can drift from it. The local adds nothing, and the ShizukuIdentity import probably exists only because of it.

I'll pass gateway.authoritativeIdentity() straight as the identity argument, remove the comment, and drop the import. Call order inside Ready stays identity, then version(), then patchVersion(), so nothing should change in behaviour. I still need to check that ShizukuIdentity isn't referenced anywhere else in the file before dropping the import. A test only has to confirm that Ready carries whatever the gateway reports, for root and shell uids alike.